The music test class carries its own private helper for counting pixels drawn in the foreground colour, which duplicates screen-inspection logic the tests share elsewhere. The music tests should measure drawn ink the same way as the rest of the suite, so there is one place to maintain that logic and the assertions keep checking the same thing.

MusicTest currently defines ink(), which loops from 0 up to p.screenlength and counts entries of p.screen equal to p.foncolor. Two tests use it: one checks that switching to the_g_song.mid with LEFT draws more than 50 extra ink pixels, and the boot-on-s65 test checks that pressing FIRE after MENU changes the ink count because a message appears. The shared Phone test helper, which these tests already use for boot and keys, has a count method taking an array and a value. I want to drop ink() and call Phone.count(p.screen, p.foncolor) directly, rather than keeping ink() as a thin wrapper, because a one-line wrapper adds nothing.

The edge case I need to confirm is the bound. ink() stops at p.screenlength, while Phone.count probably scans the whole array it is given. If p.screen is ever longer than screenlength, the counts could include stale pixels. Both assertions compare two counts taken on the same screen, so the relative checks should still hold, but I still need to look at how the screen buffer is sized. The existing thresholds and assertNotEquals stay as they are and will show whether the counting still behaves.